In the history dialog, the date selection handler reads the picked day through the calendar library's single-letter accessors (l(), f(), d()). Nobody can tell which is year, month or day, and the code is fragile against library changes. The handler should use the library's named year, month and day getters. The displayed date and the query range must stay the same.

Right now onCalendarSelect takes the selected com.haibin.calendarview.Calendar and builds three strings from calendar.l(), calendar.f() and calendar.d(). The first is the "%d-%d-%d" label written to tvTime. The other two are a start time at 00:00:00 and an end time at 23:59:59, and both go to loadHistory. Going by the position in the format, l() must be the year, f() the month and d() the day. Nothing in the names says so, and anyone reading or changing this has to trust that ordering. The library's Calendar offers getYear(), getMonth() and getDay(), so I am swapping those in at all nine call sites. I am keeping the format strings, the "00"/"23" hour literals and Locale.getDefault() exactly as they are.

One edge case needs a check. The existing comment says %d writes no leading zeros, so the backend must already accept dates like 2024-3-5. That only stays true if getMonth() returns the same one-based month that f() did. I should confirm this and not assume it. Other places in the project probably use the same short accessors and should get the same treatment.

A test should select a known date, for example a single-digit month and day. It should then assert that tvTime shows the unpadded year-month-day. It should also assert that loadHistory receives the matching 00:00:00 and 23:59:59 bounds.